Across the registration screens, the onActivityResult override names its first parameter arg0, so the checks that compare it against 103 (or 106) are hard to read. I want every registration step to use the standard requestCode name, so the chained-finish logic reads clearly and behaves exactly as before.

In Register3ForManActivity, onActivityResult takes an int called arg0 and passes it to super. It then checks resultCode == RESULT_OK and arg0 == 103. When both hold, it sets RESULT_OK on itself and finishes, so a successful final step unwinds the whole registration chain. The logic is fine. Only the unclear parameter name is a problem, and a reader has to know Android's signature to see that arg0 is the request code. Renaming it to requestCode in the signature, the super call and the condition changes no behavior, because a Java parameter name plays no part in overriding.

The same pattern appears in Register1, 2, 4, 5, 6 and Register3ForWomanActivity, so I rename it in all of them together to keep them consistent. Register2 also checks for 106 with a non-null data for the address picker, and that check is renamed the same way. No new tests are needed. Any existing test should still show that a RESULT_OK for request 103 finishes the step with RESULT_OK.